When the same HintMessageDialog instance is shown more than once, with the same show method or a different one, the second and later dialogs come out wrong. The title and content passed on the later call do not appear. The buttons and text fields that the code works with still belong to the first layout, so the dialog shows layout defaults and its listeners may be attached to views that are not on screen. Each show call should display its own fresh layout, with the title, content and buttons that call was given, however many times the instance is reused.

Each show method, such as showsettingButtons, showcaselogin, showcall, showabout_us and showbank, inflates a new layout. It then fills the view fields tv_hint_title, tv_content, tv_contentTwo, btn_submit and btn_cancel, but only inside "if (field == null)" guards, and the title and content text is set inside those same guards. The field comment already says this: later calls keep the views from the first layout and set text only on the first lookup. On reuse the guards are skipped. The freshly inflated layout never gets its text, and any later work on the fields, such as attaching click listeners, probably lands on the old layout's views and not on the ones being shown.

The least invasive fix is to reset those five fields to null right after inflating in every show method. Then the existing guards always run against the current layout and set the text from the current arguments. I'd put the reset in a small private helper so the five methods stay in step. I could remove the null guards entirely, but they are spread through every method and tied up with the text-setting logic, so rewriting them risks changing behaviour like "a null or empty title keeps the layout's text". Resetting keeps that logic exactly as it is. The field comment needs rewriting so it no longer describes the stale-view behaviour.

Edge cases. Some layouts may not contain every view, for example dialog_assessment_login may have no title. Then findViewById returns null for that field, which is the same as on a first call today, so whatever null handling already exists still applies. The reset must come after inflation and before the first guard. Clearing all five fields in every method also wipes views a different method left behind, which is the point when methods are mixed on one instance. The other show method near the earlier part of the class, the one that ends in show() before the listener interfaces, still needs a look to see whether it uses the same guarded fields.

A test should call one show method twice on a single instance with different titles and contents, and check that the visible views show the second values and that the second listener's callbacks fire. It should also call two different show methods in a row and check that the second layout's views, not the first one's, are populated and wired.